The email login and sign-up screen no longer matches the rest of the app. It parses server replies with helpers whose names (`f_2`, `a_2`, methods `j` and `e`) say nothing about what they do. It calls the request builder through `addHeader` and `execute`, while other screens already use `withHeader` and `send`. It also reads header parts from static fields under names that have since changed. Login and account creation should keep behaving as they do now, with the code using the standard Gson library and the current builder and field names, so it builds and can be maintained.

This screen has two flows, login and account creation. Both build an `ApiRequestBuilder`, set an `x-api-key` header from static fields spread over several classes, and set a `type` header (`login_email` or `create_email`), a `user-id` header and a `param` header. Both then fire a GET at the same endpoint. In `onSuccess`, the body goes through `f_2.j` with a type from `new a_2<HashMap<String, Object>>(){}.e()`. The code reads the `success` flag from the result, and on success it stores the login state and a bin address built from `response`. I only need to change how these flows are expressed. What they do should stay the same.

The JSON helpers are the hardest part to read. `f_2`, `a_2`, `j` and `e` are unclear names, and nothing in this file explains them. From how they are used they match Gson's `fromJson` and `TypeToken.getType()`. Other screens are moving to `com.google.gson.Gson` and `TypeToken` for the same pattern, and `MainAct` uses `GsonBuilder` where it had used `g_2`. The cleanest fix is the real library classes with their real method names. I keep the local variable name `jsonEncoder` so the change stays small. I considered wrapping parsing in a shared helper, but the neighbouring screens call Gson directly, so I follow them.

The request builder is the second mismatch. `initApp` already chains `withHeader(...)` and ends with `send(method, url, callback)`, and `MainAct` is moving from `addHeader` and `execute` to the same calls. This file still uses `addHeader` and `execute`. I rename both calls in both flows. `ResponseCallback` and its `onSuccess(int, String)` signature stay as they are, so the callback bodies need no other edits. The method string "GET", the endpoint and the order of the other headers stay the same.

The header value built from static fields needs care. The referenced fields now have different names: `PlayerAct.apiKeyPart`, `InfoAct.token`, `GenreListFragment.loginKey`, `DownloadHelper.token`, `FragmentAct.sessionTag`, `SearchAct.primaryCode`, `SearchAct.secondaryCode`, `GPickerAct.appSalt`. `KeyHolder` is no longer imported, and its slot now reads `MediaUtils.baseUrl`. I keep the ten-part order this file already uses. The new names are not a clean one-to-one rename: `initApp` uses `SearchAct.primaryCode` in a different position from this file. So I still need to check, field by field, that each new reference holds the part that used to sit in that slot. A wrong mapping would compile and only fail at runtime. I change the imports to match: I remove `t6.f_2`, `z6.a_2` and `KeyHolder`, and add `Gson`, `TypeToken` and `MediaUtils`.

On edge cases, Gson's untyped map parsing can return a Boolean for `success`. The code handles this because it calls `toString()` and then `Boolean.parseBoolean`. `Objects.requireNonNull` on `success` and `response` still throws when a key is missing, as it did before. I am not changing that in this step. The same parsing change is also needed in `LoginGAct`, `MainAct` and `initApp`. Any class still declaring fields under the old names will break the build once nothing refers to them correctly, so the project has to compile as a whole.

A test should feed a recorded success body and a failure body into each callback. It should then assert that the parsed map gives the same `success` value and `response` string as before, and that the preferences are written with `type` set to "email" and the bin prefix. A request-level test should confirm that `withHeader` sets all four headers and that `send` still issues a GET to the same endpoint for both flows.